Expanding a playlist has two faults. When a cancel arrives before expansion starts, the manager still goes on to broadcast more after its cancellation error. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the expanded one. Both need fixing.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, sends broadcastError for localPlaylist3.id and clears localPlaylist4. Then it falls out of the if/else and runs the rest of the method. Whatever comes after can still broadcast, so listeners get more intents after the cancellation error. Clearing localPlaylist4 keeps the EXPANDED block from running, but it does not stop the method from going on. An early return right after broadcastError is the clearest way to make the error the last thing sent. In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(localPlaylist3), which is the pre-expansion object. It should get localPlaylist4, the playlist that is then broadcast and becomes current.

The sibling PlaylistManager variants have the same two bugs and need the same fixes. Tests should check two things. After EXPAND, AudioService.expandedPlaylist should be the same object as the expanded playlist. After CANCEL, LOAD, EXPAND, the broadcasts should be exactly the two cancellation errors and nothing after them.